In the account viewer, pressing the button to fetch account info can crash the app. This happens when the server request fails, and also when a returned break lacks a start or end element. It should instead show the existing error message for fetching reports and skip incomplete breaks.

In onGetInfoClicked, the date-formatting call catches only ParseException. An ApeCommException from the request path, which is probably a failed network or server call, escapes the handler and takes the activity down. I'll add a catch for ApeCommException that logs it under the "AVA" tag with the method name. It will also set accountInfo to R.string.reports_get_error, so the user sees a message rather than stale or blank output. Catching Exception broadly would also hide parse problems, which already have their own handling, so I'd rather keep the catches separate.

In the break parsing loop, tauko.start and tauko.end are assigned only when a child node named breakStart or breakEnd exists. If one is missing, the field probably stays null, and the isEmpty check throws. I'll add null checks before the emptiness checks and update the comment to match. Tests should cover a break missing breakEnd, one with empty text, and a complete one that still gets kept.